The rank comparator and the classes around it use names that misdescribe what they are. Its base class, the node type it casts to, and the client count that `computeLimit` reads all carry labels that do not match their role, and the sibling comparators share the same vocabulary. I want the comparator, its doc comment and its siblings to use the project's settled names for the sorter base, the node type and the menu count. Ordering results, flag handling and exception wrapping must stay exactly as they are. This matters because readers keep misreading what these comparators sort and what the limit is counted from.

Today `RankComparator` extends `ComparatorBase` and casts both arguments to `SortableNode` in every entry point: `compare`, `compareIndexA`, `compareIndexB` and `compareIndexC`. Each then calls `compareIndexed`, which orders by the scaled `rank` field. When not reversed, the higher rank comes first. When reversed, the lower rank does. Equal ranks go to `compareFallback`, and the method throws only when the flag is 1052485024. `compareIndexDirect` gives the same ordering without the flag check. `computeLimit` reads `client.entryCount`, scales it by 813297127 and subtracts 1.

The behaviour is fine. The problem is vocabulary. The node these comparators sort is the general `Node` type, the base class is better named `AbstractSorter`, and the count read here is the menu count, now `client.menuCount`. I am treating this as a pure rename, not adding adapter types or keeping `SortableNode` as an alias. An alias would leave two names for one thing and keep the confusion alive.

Every multiplier, flag constant and wrap string such as "fd.compare(" and "fd.hs(" stays untouched. The catch in `compare` keeps wrapping any `RuntimeException`, including a failed cast. One thing needs a check: that `Node` is the same type `SortableNode` was, with `rank` still on it, and not a broader supertype. If it were broader, a cast that used to fail could now succeed. The `computeLimit` doc comment has to name `menuCount` to stay accurate.

The rename is cross-cutting. `PathResult` and `EntryCache` need the same base-class and node-type changes, and `PlaneComparator` needs the same node-type change. `PathResult`'s world check moves from `activeGroup` to `worldId`. `EntryCache.readTable` switches to `NodeHashTable` and `SkillStats.nextPowerOfTwo`. The `client` fields themselves change elsewhere, and every other reader of the old names probably needs updating too; a full compile will surface those.

A test should pin down three things:
- Unreversed, the higher rank sorts first; reversed, the lower rank does.
- Equal ranks defer to the fallback.
- `computeLimit` gives -1 when the stored count is 0.